When a user leaves a screen before its network answer arrives, the app can crash. This happens when the home page's trade tabs load, when the project list is pulled down, when the workbench list loads, when a contract photo uploads, and when project-detail actions run. An answer that comes after the screen is gone should be dropped quietly and not touch dead views.

Right now the request callbacks on these screens update views, adapters and fragments without checking whether the activity or fragment still exists. On the home page, MainActivity's first fragment asks for the trade tabs when it starts, and it asks for the project list again on pull-to-refresh. If the user destroys the activity while either answer is still pending, the callback later lands on a fragment that has no view, so calls like requireView or adapter updates probably throw. The fix belongs at the callback sites or in a shared place that binds each request to its owner's lifecycle. Binding to the lifecycle seems better than scattering null checks, and those sites still need a look.

The home test has to pin down both paths. First, the tabs are held while the activity goes through pause, stop and destroy. Second, a fresh MainActivity is started, answers are held, the list is pulled, and the activity is destroyed. In each case the held answers are released, the network is idled, and the test asserts there is no crash. The workbench, contract and project-detail tests cover the same hazard on those screens. The detail test also checks that the inspection still reaches the server, so the server still records it.